Several screens, including the answer-question screen, still use the app-local title bar widget, even though the shared widget library now offers its own title bar. All screens should use the library version, so there is one implementation to maintain and screens behave consistently.

AnswerQuestionActivity casts its title view to the app-local MyAppTitle from com.garrora.melrinia.ui.view. In initViews it calls setViewsVisible(true, false, true, false, true) to choose which parts of the bar are visible. The app is moving to the MyAppTitle in the shared widget library, com.melrinia.kywidgetlib.apptitle. That class names some of its API differently, so changing only the import will not compile.

In this file the fix is small. I repoint the import and call initViewsVisible with the same five flags in the same order. The other call sites show more renames I need to match: setRightButtonTitleOrImage, OnRightButtonClick, and OnLeftButtonClickListener in place of LeftButtonClickListener. This file, as far as I can see, only needs the visibility call. The layout XML probably still names the old widget class and needs a look. A smoke test should open this screen and check that the same title-bar parts appear and the list still refreshes.